The rehab chat test (business type 6) checks that the "视频图文" and "不接诊" buttons exist by reading specific view fields on ChatActivity. That ties the test to how the activity lays out those controls, not to what the user sees. The test should check that the labels appear on screen, so it survives layout changes and keeps checking the behaviour that matters.

Right now the test opens a ChatActivity with busTypeId 6 and asserts that bottomLayout is visible. It then reads chat.videographicButton and chat.notAttendingButton and asserts each is View.VISIBLE. The old comment mentions a video guidance that hides their bar behind 开始视频问诊. That means the test knows which fields hold these buttons and how their visibility is handled. If the activity changes how it shows those actions, the test breaks or stops compiling, even though a user would still see both buttons.

I plan to replace the two field checks with one assertion that app.texts() contains both "视频图文" and "不接诊". The loop right after already drives these same labels through menu(app, ...), so checking on-screen text fits the rest of the test. The bottomLayout check stays. I should probably confirm that app.texts() only reports text the user can actually see, or a hidden button could still pass the check.